When more than one of our custom web views exists, the loading dialog is shared across all of them. A page starting or finishing in one view shows or dismisses the spinner belonging to whichever view was created last, possibly on another screen, and the dialog keeps that view's Context alive. Each view should drive only its own loading dialog.

Today `loadingDialog` is a static field on `CustomWebview`, and each constructor replaces it, as the field's comment says. `CustomWebViewClient` is a static nested class, so its `onPageStarted` and `onPageFinished` callbacks read that static field directly. They ignore the `view` argument for this purpose. Whatever view fires the callback, the dialog touched is the one from the most recently constructed view. That is wrong with two or more views, and the static field also holds that view's Context past its useful life. Both callbacks skip the dialog for the noService.html asset URL, and that stays as is.

I'm making the field per-instance and having the client look it up from the `WebView` passed into each callback. I'm not giving each client its own dialog reference, because the callback already receives its view, so the instance field is the natural owner. Because a `CustomWebViewClient` could be attached to a plain `WebView`, the lookup returns null for non-`CustomWebview` views, and both callbacks guard against null before calling `isShowing`. I still need to check that each constructor assigns the instance field. A test should create two views, start a load in the first, and check that only the first view's dialog shows and that finishing it dismisses only that dialog.